On the Stores tab, each store's distance shows the wrong figure. The distance value the app holds is in kilometres, but the formatter reads it as metres, so a store about 1.9 km away comes out as "1m". Distances should read correctly, such as "1.9km", or a metre count when under one kilometre.

Today `formatDistance` treats its Double as metres. Below 1000 it prints `${meters.toInt()}m`, and above that it divides by 1000 and rounds to one decimal place before adding "km". The distances reaching it are probably kilometres, so 1.9 becomes "1m" and no store ever shows a km reading. I could convert at each call site, but the formatter is the one place that decides the unit, so I'll change it to take kilometres. Below 1 km it prints `Math.round(km * 1000)` followed by "m", which avoids the truncation that `toInt()` gave. At or above 1 km it rounds the value with HALF_UP and strips trailing zeros, so 2.0 shows as "2km". A null still counts as zero and shows "0m". I still need to check the other callers of `formatDistance`, in case any of them really pass metres.

For the test, the Stores tab test should put the device about 1.9 km south of Moonlight Table Club and assert that "1.9km" appears in the listed texts. The existing checks on ordering and filtering stay as they are.